Compressing a PDF can go wrong in ways the user never sees. If one embedded image can't be decoded, it is left broken in the output. If writing the compressed file fails, the reader and output stream stay open, a half-written file is left in the app's folder, and the result screen doesn't report a clear failure. Leftovers from the "protected file" case can also stay behind. I want images that can't be recompressed kept as they were. A failed compression should say "PDF could not be created", leave no partial file, and return to the main screen like the other outcomes do.

In doInBackground, each image stream is wrapped in a PdfImageObject and its bytes are taken out, and then prStream.clear() runs right away, before any decoding. Decoding and re-encoding as JPEG happen after that. If the bitmap can't be built, the stream has already lost its dictionary but keeps its old data, so the image is left without the entries that describe it. That is the broken image. The fix is to clear only once bitmap.compress has produced the JPEG, right before setData and the DCTDECODE filter are put on. An image that fails keeps both its data and its dictionary untouched.

The outer failure path is the second problem. The catch block only prints the stack trace. The PdfReader is never closed, and the FileOutputStream is created inline in the PdfStamper constructor, so nothing holds a reference to it when stamping fails. I'll declare outputStream next to reader and close both in the catch. The stream close sits in its own try so that a close error can't hide the first one. I'm not adding a finally block, because on the success path pdfStamper.close() and the code around it probably handle the reader and stream already, and closing them twice needs a careful look first.

For reporting, compressedFileLength stays null when the catch is reached, so onPostExecute can check for that. I'll add a branch after the protected-file branch and before the existing else. It shows "PDF could not be created", dismisses the dialog, starts MainActivity as the other results do, and deletes outputfile. The else branch probably relies on compressedFileLength having a value, so it must stay unreachable on failure. The protected-file branch also gets the delete, so nothing it may have left at outputfile survives.

Tests should compress a PDF whose writing fails and check that the toast reads "PDF could not be created" and that the output file doesn't exist afterwards. Another test should use a PDF with an image that can't be decoded and check that the result still holds that image with its original dictionary. The encrypted case should check that no output file remains.